Leaving the store-countries screen before its list or error message arrives can crash the app. Work posted to the UI thread still runs after the fragment is detached and uses a missing activity. The screen should quietly do nothing once the user has left.

In ListaPaisesLojas, the data is fetched off the main thread. The results are handed back through getActivity().runOnUiThread, and the Runnable that is queued fills the list. The failure paths queue a Toast with getString(R.string.impossivel_obter_dados) or verifique_ligacao_internet and then cancel myAlertDialog. By the time any of these Runnables runs, the user may have removed the fragment. getActivity() then returns null, and Toast.makeText or getString fails on the main thread, where no surrounding try helps. The try around the outer getActivity() call only covers the moment of posting.

The smallest fix is to return at the top of each queued Runnable when getActivity() is null. That means the list-filling Runnable and both toast Runnables. I prefer this to cancelling pending work in onDetach, because the same pattern is needed in the sibling fragments (ListaPaisesYoutube, ListaSites, ListaCategoriasLojas, ListaProdutosLoja, DadosProdutoLoja) and should match. When the guard returns early, the dialog is not cancelled. That is probably fine, since it went away with the screen, but it is worth a check. A test should deliver data from a worker thread, remove the fragment, then drain the main looper and expect no crash.